The car-connection service, its shared interface and the car screens that list locations, confirm a location switch and show alert popups still use the old shard location model and the old location loader. We want all of them to use the newer location-info listing from the client library, with each location identified by its location id. Behaviour must not change: picking the current location, falling back to the first entry, matching monitor states to locations, and loading monitor modules and states per location should all work as they do now.

Today the service fetches the location list with fenreRo.loadLocations(), which emits a List<ShardLocation>, and keeps it in the locations field. Everything downstream keys off ShardLocation.getId(). findLocationForShmState walks shmStates, finds the entry whose smart app id matches, then scans locations for an id equal to that key, ignoring case. loadCurrentLocation scans for the requested id and, if it has none, falls back to locations.get(0).getId(). The LOAD_SHM_STATES and LOAD_SHM_MODULES steps of the data-load state machine index shmStates by the same id. getShardLocations() hands the list to the car screens through BmwBrateLorInterface.

The need is a model change. The location listing I want to use comes through loadLocationInfos() and gives LocationInfo objects. They expose the identifier as getLocationId() rather than getId(), and getName() is still used the same way on them. So this is more than renaming imports: each place that reads a location's id from this list has to switch accessors. The single current Location object returned by getLocation() is a separate model, and its getId() calls stay as they are.

I could keep ShardLocation on the screens and convert each LocationInfo into one after loading. That would leave a second model alive with no purpose except to hold the id, and it would need a mapping step that could silently drop fields. Using LocationInfo all the way through is simpler and keeps one source of truth. The interface method becomes getLocationInfos(), which names the new type honestly. Its only callers are our own screens, so renaming it is cheap.

The edge cases should come through unchanged. Every id comparison stays equalsIgnoreCase, so a requested id in a different case still matches. In loadCurrentLocation the loop condition is still currentLocation == null, so the whole list is scanned and the last match wins. After a match, locId takes the stored spelling via getLocationId(). onNext still treats an empty list as an error, so the locations.get(0) fallback can rely on at least one entry. In the SHM passes, a location whose shmStates value is null is still marked loaded and skipped, and LOAD_SHM_MODULES still loads the first location with no key in shmStates and then breaks out.

Outside this class, several places need to follow the type. The interface's return type changes. LocationsScreenListener reads the new getter, casts list items to the new type, and compares each entry's location id against the current Location's id. LocationChangedScreen holds the new type and passes getLocationId() to loadLocation. AlertPopupScreenListener takes the new type in showAlertPopup and setAlertData and uses its location id when dismissing an alert. EventHandler receives the new type from findLocationForShmState and compares its location id with the current location. Any other callers of getShardLocations or the old loader probably need a check too.

A test should pin down these points. First, findLocationForShmState returns the LocationInfo whose location id matches the shmStates key for a given smart app id, regardless of case, and returns null when nothing matches. Second, loadCurrentLocation picks the requested id with its stored spelling and otherwise defaults to the first entry. Third, an empty list from loadLocationInfos goes down the error path. Finally, the SHM module pass requests each location exactly once and the state pass requests each location with a non-null monitor entry exactly once, keyed by location id.